When a plot file opened from the Library is malformed, nothing tells the user. The bad file is silently ignored, yet the plot still goes on to read the info file and display partly filled data. The user should get an error message in the status line naming the file, and the plot should stay in its unloaded state, with Save As not enabled.

Today `openDatFile` wraps its parsing in a catch that swallows every exception. The comment even says a bad or missing file is ignored silently and the vectors may be partly filled. Its caller in the Open path has no way to know the read failed, so it goes on to `openInfoFile`, `displayPlot` and the "Opened" message. Partway through parsing, the `RandomAccessFile` is also left unclosed.

I'll record success in a `datFileRead` flag that starts out false and is set only after `in.close()`. The Open path returns early when the flag is false. The catch closes the stream if it exists and shows "Error in opening the plot file" with the file name at level 2. I prefer a flag to throwing from `openDatFile`, because it keeps the method's signature and its other callers unchanged. For consistency, `openInfoFile`, the combine reader and the write paths' error branches should close their streams as well.

The tests should cover a truncated `ARRAY` file and check that the status starts with the error text and that Save As stays disabled. They should also check that cancelling Save As after picking a file leaves that file's contents intact.